The widget provider that builds the battery widget's click actions checks the platform version against a bare number, 23, each time it picks PendingIntent flags for the optimize, wifi, brightness, ringtone, lock and recents buttons. Readers have to remember which release that number means, and it does not match the named-constant style the project is moving to elsewhere. I want these version checks to say which release they mean, without any change to which flags are used on which devices. That way the widget's behavior stays the same and the intent is clear to anyone maintaining it.

Today, every click target in the widget builds its PendingIntent the same way. If Build.VERSION.SDK_INT is at least 23, it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Otherwise it passes FLAG_UPDATE_CURRENT together with FLAG_CANCEL_CURRENT. This pattern appears in six places. The optimize activity uses request code 2000. The wifi and brightness broadcasts both use request code 0. The volume broadcast uses 2003, the lock broadcast 2004, and the recents activity 2005. The comment above the first one already explains what the two branches mean. Only the threshold itself is left unexplained.

The problem is readability, not behavior. The number 23 is API level Marshmallow, which is Build.VERSION_CODES.M. That is also the level where FLAG_IMMUTABLE first exists, so writing the constant ties the check to the flag it guards. Elsewhere the same cleanup is going on: DeviceSetting's permission checks move to VERSION_CODES.M, and BatteryCheckService moves its 26 and 31 checks to O and S. The widget should match that.

I could pull the whole ternary into a small helper that returns the flag set, since the expression is repeated six times. That would be neater, but it adds a new name and changes the shape of six call sites. The goal here is only to make the version name explicit. So I keep each expression inline and swap the literal for Build.VERSION_CODES.M in place. A helper can come later if anyone wants it.

The main thing to get right is the comparison. It stays >= and is not turned into > or moved by one level. VERSION_CODES.M is a compile-time constant equal to 23, so on API 23 and above the immutable branch still runs, and below 23 the cancel-current branch still runs. The pre-23 branch combines FLAG_UPDATE_CURRENT with FLAG_CANCEL_CURRENT. That pairing is odd, and whether it behaves as the comment says still needs a look, but I am not touching it here. The wifi and brightness intents sharing request code 0 is also left as it is. They differ by action string, so they probably resolve to distinct PendingIntents anyway. Nothing else in these calls moves: not the request codes, not the intent construction, not the view ids.

Nothing else in this file should need editing for this. The Build import is already in use, since Build.VERSION.SDK_INT appears in every call. I should grep the file for any other bare SDK comparisons so the cleanup is complete within it. The surrounding changes in DeviceSetting, BatteryCheckService and the ActionList parameter rename are separate tidy-ups. They do not depend on this file.

Because the compiled constant is the same, a test only needs to pin down behavior that already exists. A Robolectric test could run the widget update at SDK 23 and at SDK 22 and inspect the PendingIntent set on each view id. It would assert that on 23 and above the pending intent is immutable, and that below 23 it is created with update-current semantics. A boundary check exactly at 23 matters most, because that is where a mistaken operator would show up.